The screen controller factory for the PellaNix navigation is written against types whose names say nothing: it implements `d50.c_2`, holds each dependency as an `e50.a_2`, and passes the module result through `d50.e_2.e`. Nobody reading or changing it can tell from those names that these are the dependency-injection factory contract, a provider, and a non-null check. Neighbouring factories are moving to the standard Dagger and `javax.inject` types. I want this factory to do the same, so its meaning is clear at a glance. Its behaviour and its public `create` and `provideScreenController` entry points should stay as they are.

Today `ProvideScreenControllerFactory` implements `d50.c_2<PellaNixScreenNavigation>`. It stores the `AlvaNexScreenModule` plus nine upstream sources, each typed `e50.a_2<...>`: fragment manager, `RegulationFragment`, a boxed `Integer` container id, progress, start screen, interstitial ad, LorleNor screen, pro version and analytics. The constructor and the static `create` only keep those references. The static `provideScreenController` takes the container id as a primitive `int`, calls the module's `provideScreenController`, and returns the result through `d50.e_2.e`. What these three names are is unclear from the names alone. Judging by their shape and by how the sibling factories are being changed, they are probably the factory interface, the provider interface and a "must not be null" check. Readers can't tell that, which is the problem.

The plan is to refer to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. The sibling changes point that way. `NavigatorProvider`, `LoaderScreenProvider` and `AlvaNexScreenFactory` are moving to exactly these types, and one of their comments now names `dagger.internal.DoubleCheck.provider` in place of `d50.b_2.b`. Keeping this file on the opaque names while its neighbours change would leave the codebase split.

The sibling files suggest two styles. `NavigatorProvider` imports `Provider`, while the others write the names fully qualified inline. This file already spells `e50.a_2` out inline with no import, so fully qualified names are the smallest, most uniform step. They also avoid a possible clash with any other `Provider` type in scope. I'll also update the Javadoc on `provideScreenController`, which names `d50.e_2.e`, so it doesn't go stale.

The edge case I care about is the container id. The field comment says `get()` unboxes it with `intValue()`, so a null from that provider throws a `NullPointerException` there. Nothing in this rename touches that path, and the comment stays true as written. The module result still goes through a non-null check before being returned. I still need to confirm that `checkNotNullFromProvides` behaves like `d50.e_2.e` did, i.e. it rejects null rather than passing it through, before I can claim `get` is unchanged. The constructor's parameter order and the argument order in `create` and `provideScreenController` should not move, since generated component code depends on that positional order.

Beyond this file, whatever builds the component and calls `create` must now hand in `javax.inject.Provider` instances. It probably wraps some of them with the double-check provider. I need to look at those call sites and anything else typed against `d50.c_2` or `e50.a_2`. Then I can decide whether those types are still used anywhere or can be dropped entirely. The "further files" in this sweep probably cover most of that, but a project-wide search for the old names is the way to be sure nothing is left.

A test should pin down the following:
- The factory compiles and wires as a `dagger.internal.Factory`.
- `get()` returns exactly what the module's `provideScreenController` returns for the given inputs, and reads each provider on every call.
- A null container id provider still fails with a `NullPointerException`.
- A module that returns null is rejected by the non-null check rather than handed back to the caller.